ProfileNotificationsActivity casts the first chip of the categories filter view to Chip before it sets its click listener. The cast is redundant and forces an extra import. The codebase is dropping casts like this so the code reads plainly and the compiler can flag real type mismatches.

In ProfileNotificationsActivity the listener on the first category chip resets __viewModel.page to 0 and calls loadNotifications(). To get there it casts binding.categoriesFilterView.chips[0] to Chip, and the Chip import from the material library exists only for that cast. setOnClickListener is defined on View, so the call compiles on any View-typed element. If chips already holds Chip, the cast adds nothing either way. The listener's behaviour does not change. One small difference is that a non-Chip element no longer throws a ClassCastException there, which would have been a bug anyway.

I drop the cast and then the Chip import, which has no other use in this file. I should check what element type chips exposes, but it only has to be a View for the call to compile. This matches the same clean-up in other files. A test would tap the first chip and assert that the page resets to 0 and notifications reload.